The error-tracking interceptor crashes when a response body is empty or whitespace-only, or is the JSON literal null, because parsing it yields no envelope. Such responses should still be handled: an error response falls back to the HTTP status code and message, and a success response reports nothing.

Today the interceptor peeks the body and runs gson.fromJson against responseClass, then reads code and errorMessage straight off the result. Gson returns null rather than throwing JsonSyntaxException for an empty body or a literal null, so the catch block never runs. Kotlin treats the platform type as non-null, and the dereference ends in a NullPointerException inside the interceptor. That probably takes down the whole call rather than just skipping error tracking. getPaymentCodeAndMessage has the same flaw, because it calls takeIf on the unchecked result.

I'll type the parse result as T? and treat null like a body that cannot be parsed. In the error path I fall back to response.code and response.message, matching what the catch block already does. In getPaymentCodeAndMessage a null envelope makes the function return null, so nothing is reported for a 2xx. I could widen the catch to NullPointerException, but that would hide real bugs. Tests should cover empty, whitespace-only, and "null" bodies for both a 4xx/5xx response and a 2xx response, and check the reported pair and that nothing throws.